Picture-selector code across the app uses bare numbers: 188 as the request code and 2 for multi-select or the video type. Readers must guess what these numbers mean, and comments have to explain them. Each call site and result handler should name the selector's own meaning instead, so that matching request and result sites stay obviously in sync.

In GridImageAdapter, the duration label is shown when isPictureType returns 2 or the item is audio, and a comment cites the 2 without saying that it means video. The plugins call selectionMode(2) and forResult(188). Several activities and fragments match requestCode against 188 in onActivityResult, and comments warn that both places must change together. These literals mirror values the picture library already exposes, so I'll use PictureConfig.TYPE_VIDEO, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. That way each launch site and its result handler refer to the same name.

This only holds if the library's constants equal the literals used today: TYPE_VIDEO must be 2 and CHOOSE_REQUEST must be 188. Otherwise it would quietly change which branch runs. I need to check those values. The adapter still needs the PictureConfig import, and the comments that cite the numbers should be reworded. A check could confirm that a video item still shows its duration, that other types still hide it, and that a gallery pick still reaches the CHOOSE_REQUEST branch.